When the expert forum tab opens with no posts, it shows the "no forum posted yet" message and hides the list. Once posts arrive, from a fetch after posting or from a search, the list can stay hidden and the message stays up. The list should appear whenever posts are returned.

In ExpertForumFragment, an empty forum leaves tvNoForumPostedYet visible and rvExpertForumPost gone; the test's empty-open assertions pin that starting state. The success branches that handle a code 200 response only fill postDetailsArrayList. One is the search handler, which clears the list first. The other is the regular fetch, which appends. Neither branch touches visibility. So after the first post or a search hit, the adapter has rows but the RecyclerView is probably still gone and the empty message still shows. The fix is to hide the message and show the list at the top of both code 200 branches.

I could have toggled visibility from the adapter's item count after the loop. That is more general, but the fragment already decides the empty state by response code, so matching that is the smaller change. GuessingForumFragment and TrickForumFragment have the same two branches and need the same fix. The test should open the tab empty, post, then assert the list is VISIBLE and the message is GONE. It should then search by user and check the single result.